In the account setup screen's onStart, the stored user ID and password are loaded into locals named server_ip and server_path. The names are misleading and make the code look like it handles server settings. They should say what the values really are, with no change in behaviour.

Right now onStart gets the prefs object from the application. It reads "user_id" and "user_pw", falling back to the pref_user_id and pref_user_pw string resources, and puts the results into mID and mPassword. The locals holding those values are called server_ip and server_path. That looks like a copy from a server setup screen. A reader could easily think the fragment shows server address fields. I'll rename them user_id and user_pw so they match the preference keys they come from.

This is a local rename only. The preference keys and the default resources stay as they are, and the setText calls only take the new names, so no other code has to change. The nearby fragments are getting the same treatment: SetupSystemFragment's item1 and item2 become dateItem and pwdItem, so this fits with that. No new test is needed. An existing check that the fields show the stored ID and password, or the defaults when nothing is stored, should still pass.